When execJavaScriptCallbackWithStrings is given a string containing a single quote, a backslash or a line break, the generated call such as "f('a','b');" is broken JavaScript, so the callback fails or receives the wrong value. Any string should reach the callback unchanged, and the method's doc comment should say how params are quoted.

Right now execJavaScriptCallbackWithStrings wraps each param in single quotes and appends it raw, and the doc comment says so. A param like "it's" closes the literal early, a backslash starts an escape, and a newline, carriage return, U+2028 or U+2029 ends a JavaScript string literal. The statement passed to execJavaScript is then a syntax error, or it passes a different string than the caller meant. A null param also becomes the text null inside quotes. I keep that by calling String.valueOf before escaping, so nothing changes for null callers.

I'll write a small private escape helper next to the method rather than pull in a JSON or text-escaping library. The literal is always single-quoted, so I only need to escape backslash first, then single quote, \n, \r and the two separators. Double quotes can stay as they are. I'll also update the doc comment. A test should check that "a'b\\c\nd" produces "f('a\\'b\\\\c\\nd');", that plain params are unchanged, and that calling with no params still gives "f();".